The video animation's render thread still builds its GL context and session helper from the old separate packages. Other modules have already been moved onto the shared EGL core and GL helper. This thread should do the same, so the whole app uses one EGL/GL stack.

The render thread's looper callback does several things. It records the looper on the owner and creates an EglCore with version 2 on this thread. It then wraps that context and looper in a SessionHandle and stores it in owner.sessionHandle. After that it runs VideoAnimationController.runInit if the init looper is already set. The controller has moved its sessionHandle field to the shared GL helper type, and the camera recorder and image renderer now import EglCore from the common egl package. So this thread has to build the same helper, or it will no longer compile or match that field.

The fix is small. I import EglCore from the shared egl package and build the GL helper with the same two arguments, renderer and looper. The creation order stays the same: context first, then helper, then the init gate. Keeping that order matters because runInit depends on the renderer being ready.

A test should check that after the looper is prepared, renderer and sessionHandle are both non-null before init runs. I should also confirm whether SessionHandle still has any other callers before deleting it.